The transaction history fragment has drifted out of step with the classes it talks to. Many of its calls use member names that its collaborators probably no longer expose: the presenter, the filter and posted-list components, the generated navigation directions, the error use case, the dialog helpers, and the Kotlin and RxJava types. It also seems to be missing a collapse callback that its listener interface requires. The screen should build again and behave as before. Search reset, period filtering, pending and posted lists, detail navigation, error dialogs and subscription cleanup all need to keep working.

Right now the fragment reaches its collaborators through names that probably don't match what they declare. It reads the account category with AccountCategory.Companion.fromValue and gets help and feature-unavailable directions from a static `navigation` holder on TransactionHistoryPresenter. It returns kotlin.Unit.a from its lambda callbacks and calls c and d on the CompositeDisposable. The filter component gets resetPeriod, updateSelection, setPeriods and setCancelAction, and the posted component gets onSpinnerHidden. Names like Unit.a and disposables.c are unclear on their own. The Kotlin and RxJava APIs spell these Unit.INSTANCE, add and clear, so the fragment is most likely just calling things that don't exist.

The fix is to point each call at the member the collaborator actually has, one call at a time. I don't want to add shims or aliases on the other side. The posted component already has hideSpinner, which forwards to its spinner callback, so onSpinnerHidden should call that. The directions classes expose their factories through Companion: toSwitchToDigitalStatementsFragment, toNavDirections, toDirections and directions. The presenter's companion has tooltipDirections and chequeUnavailableDirections. The error use case gives getDialogError and getDismissEvent, and the dialog helper lives in CanvasDialogsKt. The presenter method for pending rows is showTransactions, and the filter panel is set up with setupPeriodFilter and showActionText. Because the base class declares getBindingInflater as public, the override has to widen from protected to public.

The fragment also needs an onCollapsed override. The pending component's listener interface probably declares it next to onExpanded. There is nothing for the fragment to do there, because the component has already rebuilt its list from every pending transaction before it calls back. An empty body with a comment saying so is enough. onExpanded keeps handing cacheDurationSeconds to presenter.removeLoadedItemsFrom.

The parts I have to keep straight are ordering and meaning, not just names. In closeSearch, the period reset must still run before isCardedCreditSelected, because that check reads the selected period position. So refreshDateRange goes where resetPeriod was, and the pending visibility line stays after it. In the search subscription, the refresh for "INVOKE_FIRST_30_DAYS" or "INVOKE_EMPTY_DESCRIPTION" still runs only when getSelectedTransactionPeriodPosition() is 0, and it still comes before getFromToDate is read. I need to confirm that setSkipCallback(true) means the same thing updateSelection(true) did, which is suppressing the next selection callback. If it doesn't, closing search could fire a spurious filter change. onStop must clear the disposables rather than dispose them, so the fragment can subscribe again when it restarts.

Some of this can't be done in the fragment alone. The pending and posted components, the cheque and credit item views, and the filter component need the same kind of realignment: replaceItems, setDescription, the ChequeClickListener callbacks and getMerchantImageUrl. The Javadoc on getAccountCategory still says fromValue, so I'll check whether fromString reads the name() written in newInstance the same way and update the comment. The fallback when there are no arguments stays BORROWING. The credit details navigation still requires a non-null category, because it passes category.name().

A test should first confirm the module builds. After that it should pin down behaviour. Closing search shows the pending component only when carded credit is selected, and its period is refreshed before that check. A search with one of the two special strings at position 0 sends dates from the refreshed period. navigateTo, showGenericError and the credit, EMT, slice and switch-to-digital paths each hand the expected target and directions to navigateWithDirections. A modal error from the use case opens the error dialog. onStop leaves the disposable container empty but still usable.